Each item-table class (souvenirs, stamps, stickers, trip tokens, classic tokens) marks an item that has no collection row by putting a bare -1 into the Ziskano (obtained) field. It is never said what -1 means, and the same literal is copied into many places across these classes. Anyone reading or changing the code has to guess that -1 means "not obtained". The "not obtained" state should be named once, in one shared place, and every table should use that name. Nothing the app does should change.

In Tbl2Suvenyr, both cursor-to-model mappings pass Ziskano the same way. When the joined Sbirka column is NULL, the value is -1; otherwise it is the column's int. The simple list uses column 4 and the detail uses column 5. The sibling tables Tbl2Stamp, Tbl2NalepkaKlasicka, Tbl2NalepkaVyrocni, Tbl2Vyletka and Tbl2ZnamkaKlasicka repeat this pattern with their own indexes. Tbl2NalepkaKlasicka also sets a local ziskanoZnamka to -1 as its default. The meaning lives only in nearby comments, such as "NULL becomes -1", so a typo or a change of the value in one place would not be caught.

I plan to refer to a constant on PredmetBaseModel, named NEZISKANO, instead of adding one in each table class. The PredmetSimpleModel and PredmetModel variants all receive this value, so a constant on that model is where readers and other code would look for it. Its value must stay -1. Any code that compares Ziskano against -1, and perhaps stored data, still depends on that number. An enum or boxed null would be more invasive, because the constructors take an int.

Each of these files needs to import PredmetBaseModel. I am changing only the sentinel. The column indexes and the other arguments stay exactly as they are. Other code that checks for -1 still needs a look, and it can switch to the constant later. A test should confirm two things. A row with a NULL Ziskano column should give a model whose Ziskano equals PredmetBaseModel.NEZISKANO, which is still -1. A non-null value should pass through unchanged.